On the screen control page for an interactive screen, the device detail can fail to load, for example when the device was removed from the school after the list was shown. If the teacher then presses power off and confirms, the page should do nothing. It must not crash, and it must not send a power command to any device. Today this path is not handled reliably, and nothing guards it against regressions.

ScreenControlActivity takes the card bean from the intent, loads the device detail into detailBean, and shows a loading dialog meanwhile. The power-off button asks for confirmation, and the confirm handler then builds and sends the off command. That command probably depends on data from the loaded detail. When the detail lookup fails, detailBean stays null. The confirm path then probably dereferences it, or falls back to something that still reaches a real device. I want the confirmed action to bail out quietly when there is no detail, instead of acting on a missing or stale device. The simplest fix is a null check on detailBean at the point where the command is sent. Disabling the button would also work, but it leaves the dialog flow untested and is easy to undo later.

The test reproduces the scenario end to end. It opens the list, clicks the first device, and takes the started intent. It rewrites the card's equipment SN to one the fake backend does not know (SN9999), so the load fails. It then builds the activity with that intent and waits until the loading dialog has closed, so the failure has actually landed. Next it clicks btn_off and confirms. Two things must hold afterwards: detailBean is still null, and SN1001, the device that was listed, still has status 1. That second check catches a command leaking to the previously shown device.